The database helper's method names use "King" where they mean "Kind". Examples are savekeShiKingList, loadkeShiKingByKeShiId and loadJiBingListByKingId, along with a keShiKingId parameter. The count queries also take parameters named cityName and areaName, but they actually match a department name and an acupoint part. The loading code in the department-kind and disease-kind screens uses locals such as db_keshiList1 and db_kingList. These names mislead anyone reading or calling the data layer. Please make the names say what they hold and keep the behaviour exactly as it is. Callers and tests need to follow the new method names.

The data layer works but names its methods badly. BingZhengDBOperate exposes savekeShiKingList, loadkeShiKingByKeShiId and loadJiBingListByKingId, and each one deals with KeShiKind, so "King" is plainly a typo for "Kind". querykeShiManage takes a cityName that it matches against KeShi.name, so it is really a department name. XueWeiDBOperate.queryXueWeiPartManage takes an areaName that it matches against the part column. In KeshiKindActivity.loadData, db_keshiList1 holds the stored departments, and in JiBingKindActivity db_kingList holds the stored kinds. Those loops already hard to follow because they pair asset entries with stored rows by position, and the unclear names make that worse.

I want a pure rename with no change in logic. I considered keeping the old method names as deprecated aliases. This is an app, though, not a library, and every caller is inside the project: the two activities, BaseActivity's bulk save, and DatabaseTest. Keeping two names for the same thing would only keep the confusion alive. So I'll rename the methods and update each call site. The locals become dbKeShiList and dbKindList, which says what they hold and fits the camelCase around them. The query strings themselves stay as they are, "name = ?" and "part = ?", and so do the return values.

There are a few behaviours I must not disturb, even though some of them look odd. In KeshiKindActivity, the fallback to name matching triggers when the stored list is null or empty, when the parsed asset list is null, or when the two sizes differ. Otherwise ids are copied across by index. In JiBingKindActivity, the inner break means the last name match wins. Both loadkeShiKindByKeShiId and loadJiBingListByKindId still dereference the result of LitePal.find, so an id with no row still fails in the same way. The renamed locals have to sit in exactly the same comparisons and in the same get(i) calls. It would be easy to slip while editing those loops, so I'll check each use.

Elsewhere, BaseActivity's save loop needs the new method name. I should also search the rest of the project for the old spellings, since other screens may call them. DatabaseTest already covers the chain end to end: it loads departments, then kinds by department id, then diseases by kind id, then details, and checks querykeShiManage after an update. Switching it to the new names means it compiles against them and still asserts the same names, VIP flags and counts. That pins down that the rename changed nothing about behaviour.